The achievement model, like the other endpoint models, is built on base classes and annotations with unclear one-letter names (b_2, q, h), and it exposes a duplicate b method beside set. It should use the standard JSON model base, the standard field-key annotation and the string-encoded-long annotation, with a single set method that returns Achievement. This makes the models readable and consistent with the client library.

Right now Achievement extends b_2. Every field carries @q, and timeAchieved carries @h as well. The class overrides b(fieldName, value) to cast super.b to Achievement. Further down, set overrides again and simply delegates to b. That gives two entry points that do the same thing, and neither name says what the types mean. I will move the class onto GenericJson and mark the fields with @Key. timeAchieved keeps its string encoding through @JsonString, because it is a Long and can exceed the 2,147,483,647 limit noted in its comment. I will keep one set override that casts super.set, so chaining still returns Achievement. The b override and the delegating set both go away. I don't keep b as an alias, because the new base probably has no such method to override, and a second name would only add confusion.

Player, PlayerSummary, AchievementList, ChatMessage and RemoveMatchQueueResponse need the same switch, along with any other models on the old base. Any callers still using b need a look. A test should pin down three things. First, set returns an Achievement. Second, a JSON round trip keeps every keyed field. Third, a timeAchieved value beyond the int range is written as a string and read back unchanged.